The view model for an existing issue no longer fits the shared issue-editing contract or the helper APIs around it, so the issue screen does not build. The new-issue screen already uses the current names: `summary` rather than a title, and setter-style edit methods. The existing-issue screen should follow the same contract and the same helper signatures. Its behaviour must stay the same: it shows the title as the summary, loads the project and its field settings once, tracks update progress, resolves mentions and unfurls without touching URLs, and sends edits through the optimistic editor.

The existing-issue model still uses the old shapes. It overrides `title`, `changeTitle`, `changeDescription` and `changeDueDate`. It calls `toProperty(false, lifetime, …)` as a free function. It loads the project through `instance.load(...)`. It calls `issueFieldSettingsLoading(project, lifetime)` as a top-level function. It passes `convertUrls = false` plus a trailing lambda to `decorateWithUnfurls`. The new-issue model and the tag models have moved on. They override `summary` and `description`, call `issueFieldSettingsLoading` on the project ref, and turn function members into properties. The shared interface has probably been renamed the same way, and that is why this class no longer matches it.

The fix is mechanical alignment, not new behaviour. `title` becomes `override val summary`, still mapped from `it.title`, because the backing issue field keeps its name. The three edit methods become `setSummary`, `setDescription` and `setDueDate`. Each one still wraps the matching `editor.changeTitle`/`changeDescription`/`changeDueDate` call in `runInAction`, since the editor's own API is not part of this rename. The update-progress property becomes `editor.isUpdatingInProgress(issueRef).toProperty(lifetime, false)`. The project load becomes `getProjectCompleteById` with the same lifetime, workspace and identifier. The field-settings call becomes the extension on `currentIssue.getProject()`. I could add compatibility shims that keep the old names, but NewIssueVM already commits to the new names. Shims would leave two vocabularies for one contract.

The unfurl call is the delicate one. The new form passes `null` as the first argument and the renderer as `renderContext`, and it no longer spells out `convertUrls = false`. The comment above it promises that URLs are left alone and only mentions and unfurls become markdown. Before I rely on the new signature, I need to check its default for URL conversion and what the leading `null` stands for. If URLs would now be converted, I have to pass that option explicitly.

Other call sites still need a look. Anything that reads `.title` or calls `change*` on this model, such as UI bindings and platform views, has to move to the new names. The now-unused imports should go. A test should pin down four things. `summary` follows the issue title after an optimistic edit. `setSummary`, `setDescription` and `setDueDate` reach the editor with the current issue. The description text keeps raw URLs while mentions are resolved. The project-complete load happens once per construction.